The resource upgrade flow can misbehave when the server sends a resource entry whose Method is missing or is not one of the known values (force, normal, silent). In that case the pending check reports work to do, but no entry is ever picked, so the upgrade start path ends up with no current resource and then reads its Type. A missing Method can also make the string comparisons fail on null. The pending check and the selection should agree, so unknown or missing methods are skipped cleanly and never start an upgrade.

Right now hasPendingResource returns true for any non-null entry with bNeedUpdate set. takeNextPendingResource, according to its own comment, only picks entries whose Method is 0, 1 or 2, and returns null otherwise. So an entry with an odd Method makes startResourceUpgrade believe there is work. It then assigns null to currentInfo, and the callers go on to read currentInfo.Type. The old comment in startResourceUpgrade also warns that Method must not be null because equals is called on it. The version-check parsing fills Method straight from jObject.getAsString("Method"), which can give null when the key is absent.

I'll fix this at both ends. When parsing, I default a null Method to "", so every later equals call is safe and a missing value counts as just another unknown method. In hasPendingResource I add the same condition the selector uses: Method must equal String.valueOf of METHOD_FORCE, METHOD_NORMAL or METHOD_SILENT. I could instead null-check currentInfo after takeNextPendingResource. But that would leave the two functions disagreeing, and other callers of hasPendingResource would still be misled. Making the predicate match the selector keeps the invariant in one meaning. I also update both comments to say they agree now.

A test should cover several list shapes. A list with only an unknown-method entry should make hasPendingResource false. A missing Method should parse to "" without throwing. A mix of a valid and an invalid entry should select the valid one, and once it is taken, hasPendingResource should report false. I should probably check whether other code builds PbUpdateInfo objects without going through this parser, since those could still carry a null Method.